The square screen still calls presenter methods under names that no longer match the presenter API, which is being renamed across the app. Its initial category load and its per-series list request need to call the current names so the screen keeps compiling and loading data.

Right now the fragment asks the presenter for categories through getSquareHorizontal() at setup. Per the comment beside it, that call also triggers the first page of items. It asks for later pages through getSquareList(params), with pageSize fixed at 20 and the seriesId taken from the selected series. The presenter methods are being renamed across the app, in MainActivity, the message fragments, QueryNumberFragment and others. So these two calls have to follow: the category request becomes loadProjectSeries() and the page request becomes loadSquareList(params).

I am keeping the parameters and the call sites exactly as they are, with no adapter or alias left behind, so the renamed presenter is the only API. I still need to check that loadProjectSeries keeps the side effect the comment depends on, which is requesting page 1 itself. It also needs to deliver its results to the same view callbacks. A quick check should confirm that categories and the first page of a series still load, and that paging stops when fewer than 20 items come back.